The IP camera settings screen's message handler is out of step with the activity it drives. It calls activity methods that no longer match. The status value it reads as an image path is really the firmware version, so the displayed software version never updates. The screen should build and show it.

SettingsHandler reaches into IpcSettings directly. When there is no subDid, it calls initClass(). When deviceStatus.getImagePath() is non-blank, it calls updateImage() with that string. The activity is being reworked: listener callbacks are renamed, and DeviceStatusListener is added. Its setup step now probably lives under initListeners(). The version handling sits in updateSoftwareVersion(String), which is private today. That method skips gateway types and null values, and otherwise stores the value on deviceInfo via setSoftwareVersion. The status field named imagePath probably carries the version string. The name is unclear, so I keep the getter and route its value to the version updater instead of an image update.

The handler is a separate class in the same package, so updateSoftwareVersion needs package-private access. I do not rename the getter, because other callers of DeviceStatus still need a look. A test should check two things. A non-blank value should reach deviceInfo's software version for non-gateway devices. A missing subDid should still trigger listener setup and not refreshDeviceInfo().